Submitting feedback misbehaves when the server replies with an error status. On a non-2xx reply to the feedback submission, the app only logs the message, then carries on as if it succeeded and tries to decode the error body. When the screenshot upload fails, whether by error status, unreadable reply or server-reported error, the feedback itself is never sent. The user should see a failure message when submission fails, and feedback should still go through without the image.

In the submission callback, after `cancelWaitingDialog()`, a non-successful `response` is only logged with `Log.d`. Execution then falls through to "反馈信息提交成功" and deserializes `response.body()` as a `FeedbackResult`. For an error reply the body is probably null, or at least not the expected shape, so this can crash or show a misleading result. I will show a toast with the existing string resource id 2131755166 via `Utils.toast` and return early. The comment about decoding should then describe only 2xx replies. Showing a generic failure fits better than trying to read the error body, because the code already treats an undecodable result as a generic failure.

In the image upload callback, none of the failure paths continue the flow: the bytes can't be decoded, `result.isSuccess()` is false, or the status isn't successful. Only the success branch fills in the picture URL, so the feedback text is silently lost on failure. I will call `submitFeedback()` in each failure path so the feedback still goes out without an image. For a non-2xx status, I will also return before touching the body. I still need to check that the success branch itself calls `submitFeedback()` and that `onFailure` is handled the same way. Tests should check three things: an error status on submit shows the toast and does not deserialize the body; each upload failure path still submits once; and success submits with the URL set.